The navigation-menu code still depends on a project-local collections helper whose empty list it uses as the fallback for missing menu sections. That helper is meant to go away. The sections selector should rely on the standard Kotlin library instead, so it keeps compiling and behaving the same.

MenuSectionsSelector takes the menu sections from the navigation menu item. If that list is null, it falls back to EmptyCollections.INSTANCE, a singleton from a local `collections` package. NavigationMenuViewModel's buildNavigationMenu uses the same singleton as its default, so the whole navigation path moves off that package together. I am replacing the fallback with kotlin's CollectionsKt.emptyList(), which is also an empty, read-only List. Callers that only read the list see no difference. I am not allocating a new ArrayList, because a fresh mutable list would change semantics for no gain.

While editing the class I am also giving Lambda its type argument, List<NavigationMenuSection>, so the superclass matches the Function1 it implements. The view model's Transformations and Async calls move to TransformationsKt and FlowLiveDataConversions in the same sweep. A test should pin down two cases: a response with null sections yields an empty, non-null list, and a response with non-null sections is passed through as the same list.